The hand-written serializers type their decode and encode parameters with opaque names such as uf.c_2, uf.d_2, uf.a_2 and uf.b_2. This makes the code hard to read and to keep consistent with the readable descriptors.SerialDescriptor and serialization.KSerializer names already in use. These parameters and locals should use the readable encoding types: Decoder, Encoder, CompositeDecoder and CompositeEncoder. Behaviour must not change.

In the QuareTecDetail serializer, c takes a uf.c_2 decoder and opens a uf.a_2 composite decoder via b(serialDescriptor). d takes a uf.d_2 encoder and opens a uf.b_2 composite encoder. The same pattern appears across the other serializers: AddPersonToClazz, OtherOptionsSignup, CreateAccount, GMTDate and RecordSerializer. InviteRedeemRequest's anonymous serializer, WrappedSerializer and UriSerializer also use uf.c_2 and uf.d_2 in their c and d signatures. So this is a type-name change across many files, not a local fix. I retype the parameters to encoding.Decoder and encoding.Encoder, and the locals to encoding.CompositeDecoder and encoding.CompositeEncoder. The method bodies, including the q, F, B, p and a calls, stay as they are.

The signatures must still match what vf.c0_2 and serialization.KSerializer declare, or the @Override annotations stop compiling. I probably have to update those interfaces and the encoding types at the same time, and I still need to look at any other implementers. Existing round-trip serialization tests should pass unchanged. The build itself checks that the overrides line up.